The explore tab's test in MainViewTest covers the banner, the item click and the invite button, but never pull-to-refresh. Nothing checks that a swipe down on the explore list reloads it, finishes refreshing, and clears the pending explore count. A broken refresh path would go unnoticed, so the test should simulate a user pull and verify that outcome.

The explore test currently checks that the list's first child is a ConvenientBanner and is shown, that tapping an item's parent view starts ArticleDetailActivity, and that the invite button starts InviteActivity. Between those, the refresh list (R.id.main_group_refreshlist, a BannerRefreshLayout) is never touched. That means the handler that reloads the explore list and resets Prefs' explore score gets no coverage. I'll seed the score with Prefs.setScoreE(2), trigger a refresh the way a real pull does, wait until refreshing ends, and assert that getScoreE() is 0.

What matters is how the refresh gets triggered. Calling setRefreshing(true) alone probably doesn't notify the listener; SwipeRefreshLayout only reports an actual user gesture through its OnRefreshListener. Faking touch events in Robolectric would be fragile, so I'll set the spinner state myself and then call the listener stored in the private mListener field through ReflectionHelpers. That matches what a user pull produces, but it depends on how BannerRefreshLayout registers its listener. If that field name changes in a future support library version, this breaks, which is a cost I accept. The wait on isRefreshing() going false makes sure the async reload actually finishes before the score assertion runs. The invite check stays after it, so the refresh must leave the screen usable.